The golf game repository has no calls for several golf screens that are being built or moved over to it. These screens are game results (format cards, VS cards and VS hole-by-hole detail, plus deleting, adding and editing formats on a game already played), my games and my groups' games, the golf module configuration, the federation player search by code or by name, and the federation club, field, tee-marker and handicap lookups. The repository should provide these server calls, with typed responses, so those screens can load their data through it the same way the existing calls do.

The repository already wraps a set of golf endpoints through one private post helper. The helper takes a service constant, a map of parameters, a Gson Type and a ResultCallBack. The last call before my addition, getHandicapGameDetail, follows the usual shape: a single line that builds a TypeToken for KTServerResponse of the expected data. The results activity already calls miClubGamegolfRepository?.getResultGameById(idGame, playerId, view, ...). The new group and play activities also expect the repository to be their single way into the server. So what's missing is the calls themselves, and the results, my-games, configuration and federation handicap screens have nothing to call.

I'll add one method per endpoint and keep the existing pattern. Each method names its ClubServicesConstants entry, passes the Spanish parameter keys the server expects (IDJuegoGolf, IDJugador, Vista, IDFormatoJuego, IDPartida, FormatosJuego, FormatoJuego, Fecha, Codigo, Nombre, IDUsuario, IDClubFedegolf, IDCampo, IDMarca), and hands the right TypeToken to post. Each model type gets its own import. One option is a generic reified helper that would remove the repeated TypeToken boilerplate. I'm not taking it, because the file already spells each type out, and mixing styles would make the file harder to read. The delete, create and edit format calls return nothing useful, so they reuse the existing anyType() helper with KTServerResponse<Any?>.

Two calls don't fit the one-endpoint-one-method pattern. The first is my games versus my groups' games: both return List<GameGolfMyGame> and take the same Fecha filter. So getGameGolfMyGames takes the action string directly instead of a constant, and the caller picks getmisjuegosgolf or getjuegosgolfdemisgrupos. The second is the federation player search, which hits a different endpoint and key depending on isByCode. I'm keeping that as one method with a branch so the screen doesn't have to know about two endpoints.

For edge cases, dateFilter is nullable, and so are userCode, idField and idBrand in the brand and handicap lookups. Those values go into the map as they are, so how post treats nulls matters. It probably drops or stringifies them, and I still need to look at that. getHandicap returns KTServerResponse<Int?> because the server may send no handicap for a combination. Module configuration comes back as a list even though only the first entry is used, and the doc comment says so. The VS ids go over as an already serialized JSON string of IDFormatoJuego/IDPartida pairs, not as a list, so callers have to serialize before calling.

Other things have to change alongside this. The constants used here (SERVER_GET_GAME_RESULT_BY_ID, SERVER_GET_TABLE_RESULT_VS_FORMAT_GAMES_IDS, SERVER_GET_FEDEGOLF_CONFIG, the FEDEGOLF club, field, brand and handicap ones, and the others) and the model classes (GameGolfResult, GameGolfVSFormat, GameGolfMyGame, GameGolfHandicapUser and the rest) must exist. The results activity is also moving to an interface-style ResultCallBack, built without parentheses, and to new listener names such as onHomeItemSelected and onDetailSelected, plus an isSelected flag. That's consistent with these calls taking ResultCallBack as an interface.

A test should feed a fake service and check, for each method, that the right constant and parameter keys are sent. In particular, getHandicapPlayersByNameOrCode should send Codigo when isByCode is true and Nombre otherwise. getGameGolfMyGames should post to exactly the action given. The typed responses (a list of VS formats, a nullable Int handicap) should also deserialize from sample JSON into the expected types.